Endpoints marked @ZiyiRSAEncrypt that return a String give the wrong content after decryption: a quoted JSON string holding the envelope, not the envelope itself. Clients should decrypt exactly the same envelope JSON that a non-encrypted String endpoint sends.

Right now beforeBodyWrite always runs the body through objectMapper's pretty printer before encrypting it with rsa.encryptBcd. When the handler returns a String, ZiyiResponseHandler (probably running earlier in the advice chain) has already turned the whole wrapper into JSON text, because the string converter writes it as raw text. Serializing that text again wraps it in quotes and escapes it. After decryption the client then gets a JSON string literal instead of the {rtn, message, data} object. I also want to recheck the ordering of the two advices.

The fix is to treat a String body as finished JSON and encrypt it unchanged. Every other body still goes through objectMapper. I don't want to change ZiyiResponseHandler to hand back an object here, because the string converter needs text. A null body is not a String, so it is still serialized as before. A test should encrypt a String-returning endpoint, decrypt it with the private key, and check that the result parses to the same envelope as the plain /text response.